This screen-composition file no longer compiles against the rest of the app. The weekly goal screen's list elements are now reader types rather than their own item model, and `AppColors` now lives in the theme package. Two calls also fail on argument types: the running timer in the bottom bar gets a modifier of the wrong static type, and the weekly goal content gets a dispatching callback of the wrong static type. The file must build again while rendering exactly what it renders today: the same weekly goal image, title and description, the same timer, and the same wiring for selection and actions.

Right now the weekly goal content reads `items.get(selectedIndex)` three times, each time casting it to the weekly goal item model. It pulls `image` for the header image, `titleRes` for the title text and `descriptionRes` for the description. The list that reaches it comes from `WeeklyGoalState.items`, and its elements are now reader types from the `reader` package. The old item import is therefore dead, and the casts would fail. The reader type has to expose the same three members, so I only need to point the casts and the import at `ReaderType`. I still want to open it and confirm the field names and types match: `image` in the same form `hb.aa_2.h` accepts, and the two `int` resource ids.

The `AppColors` failure is a plain relocation. The class now sits in `app.theme` instead of `app.ui.content`, so only the import changes. Nothing in the body should need touching, as long as the members this file uses kept their names. That is worth checking at each use site.

The other two failures are argument type mismatches, not wrong values. `androidx.compose.foundation.layout.a_2.o(base, startPadding, 0.0F, 0.0F, 0.0F, 14)` builds the start padding for `CommonViews.TimerText`. Its declared return type doesn't match the `androidx.compose.ui.Modifier` parameter, so I make the expected type explicit with a cast. `new DispatchingFunction(1, weeklyGoalViewModel)` goes into the slot of `WeeklyGoalContent` typed as `yh.k_2`, the one-argument function type. I route that cast through `Object` so the compiler doesn't reject it as an inconvertible conversion.

Another option is to change the signatures of `TimerText` and `WeeklyGoalContent` to accept what is passed. That would ripple into every other caller, and other files in the same effort fix the same kind of mismatch with local casts. Examples are the `(yh.a_2) onClick` cast before `AppTextButton` and the `FontWeight` cast through `Object` in the book list. Local casts keep the fix narrow and consistent with those.

The risk with casts is that they move failures to runtime. I need to confirm that `DispatchingFunction` really implements the one-argument function interface that `yh.k_2` names. I also need to confirm the padding helper returns a real `Modifier` instance. Otherwise the screen throws `ClassCastException` when it opens. The same applies to `ReaderType`: if anything still puts the old item type into `WeeklyGoalState.items`, the content cast fails.

A test should do three things. It should compose the weekly goal screen with a non-empty list and a valid `selectedIndex`, and check that the selected reader type's title and description resources appear. It should exercise the selection callback to prove the dispatching function is invoked. It should also render the bottom bar with a start time to confirm the timer still shows with its padding.